The permission callback method `onRequestStart` is misnamed. It is not called when a permission request starts. It is called when the user denies a permission without choosing "never ask again". The name misleads anyone reading the join/end-call paths in the video activity and elsewhere. It should be renamed to describe the denial it handles.

In BaseActivity's permission result handling, a denial where "never ask again" was ticked goes to `onRequestPermissionsResult`. The other branch calls `onRequestStart`. In AgoraVideoActivity, the override near the join flow calls `doLoadPeerAndJoin`, and its comment already says a refusal still attempts the join. The override in the camera-permission block calls `endCall`. Both bodies run on a denial that can be asked again, yet the name suggests the moment a request begins. MateFragment's comment repeats the same misreading.

I'll rename the method in the `PermissionCallback` interface and in the no-op `ActivityPermissionCallback` base to `onDeniedCanAskAgain`. Every override and the BaseActivity call site then has to follow, or the build breaks. That includes AgoraVideoActivity, AnchorVideoActivity, ConversationActivity, AnchorWallView, AnchorDetailActivity, MateFragment and BaseActivity's own call flow. Behaviour stays the same. Only the name and the MateFragment comment change. I considered adding a second callback, but that would leave the old misleading one in place. A check should confirm that a denial without "never ask again" still reaches each callback's body, for example join versus endCall.